The IM connection can be reached under several names: a second manager class, plus getClient, getSocket and getConnection accessors and a sendMessage alias that all lead to the same socket. Callers mix them freely, which makes it hard to see that only one connection exists. Every caller should use the single WebSocketManager through one way in, and the duplicate entry points should go away.

Right now this activity imports WebSocketManager2 and calls WebSocketManager2.getInstance().connect(this, authKey) in two places: at startup after pushRegistrar.checkVersion, and when a "pings" event arrives. According to its doc comment, WebSocketManager is the app's one IM connection, and WebSocketManager2 is simply another name for it. The getClient, getSocket and getConnection accessors each return this, and sendMessage only forwards to send. Because of this, the aliases are pure indirection. I am removing them, along with the mention of WebSocketManager2 in the class comment, so each caller goes directly to WebSocketManager.getInstance(context).

Here I change the import and both connect calls to WebSocketManager.getInstance(this).connect(this, userInfo.getAuthKey()). getInstance takes a Context but returns the static instance no matter what, so passing the activity has no effect on behaviour. I still need to confirm that WebSocketManager has a connect(Context, String) overload that accepts the auth key the same way WebSocketManager2 did. The other callers switch to calling send and disconnect directly, and ToMessageInfoActivity needs a matching send overload for forwarding. The WebSocketManager2 class itself can then be deleted. The main check is that the whole project builds with no leftover references. Beyond that, a test should confirm that a "pings" event still triggers a reconnect and that a reconnect while already connected with the same token does nothing.